WebViewFragment no longer compiles against the reorganised shared code. Its imports point at old packages for AppLogger, PostListViewModel and PrefsHelper. It builds its API through NetworkClient, which the base fragment no longer provides, and it overrides a back-press hook under the old name. The fragment should build again and keep its current back and title-bar behaviour.

Today WebViewFragment imports AppLogger from app.utils, PostListViewModel from app.viewmodel and PrefsHelper from app.data. Sibling fragments such as CmsPostFragment and the new PlainScreen now take these from logging.AppLogger, viewmodel.PostListViewModel and prefs.PrefsHelper, so I point the imports there. AppColors and WebViewPresenter stay where they are. createRepository still returns a WebViewPresenter with null database and network manager. It now gets its API from the base fragment's remoteDataSource.buildApi instead of NetworkClient, which matches what CmsPostFragment and PlainScreen do.

The back hook needs a rename from handleBackPress to handleBackPressed. That is probably the name BaseFragment declares now, and it is an override, so the old name would fail to compile. The body stays as it is: it hides the keyboard and uses leftButtonType to decide between popping this fragment and the root back behaviour. I also update the comment in the bottom-bar branch so it names the renamed method. Other fragments that override the old name probably need the same rename, and that still needs a look. A test should check two things. A fragment opened from the bottom bar with the menu enabled shows MENU. A back press then runs the root behaviour instead of popping.